When paging through the insurance list, an empty response for a later page hides the entire list and shows the empty-state view, even though rows from earlier pages are already loaded. The already loaded rows should stay visible. The empty-state view should appear only when there are truly no results.

Right now, whenever a page response comes back with `list.size() == 0`, the handler does four things. It makes `llNull` visible, hides `rcv`, ends load-more on `mAdapter`, and decrements `page`. That is correct for the first page. On a later page, though, an empty result only means the end of the data has been reached. Flipping visibility then wipes out the rows the user is scrolling through and puts the "nothing here" view in their place.

I'll guard the visibility swap with `mList.isEmpty()` and leave the load-more shutdown and the `page -= 1` step unconditional. A page-number check such as `page == 1` would be the other obvious guard. I prefer the held-data check because it reflects what is actually on screen. I still need to confirm that `mList` is the adapter's backing list and that it is cleared before a refresh, so that an empty refresh still shows `llNull`. A test should check three things. First, an empty page 1 shows `llNull`. Second, an empty page 3 after non-empty pages keeps `rcv` visible. Third, in the second case `page` ends at 2.